In WeaponUnit, both removeFromGame and onDestroyed cast `this` to Unit before passing it to SpriteUtils.unregister. The cast is redundant noise that hides what type the method really takes. I want the calls cleaned up so the cleanup code reads plainly, with no change in behaviour.

Right now removeFromGame and onDestroyed each do the same cleanup: they call SpriteUtils.unregister((Unit) this), reset the weapon, and then hand off to the parent. WeaponUnit extends AbstractBuilding and implements WeaponHolder. The cast only compiles if WeaponUnit is already convertible to Unit, so it is probably an upcast that adds nothing. I still need to confirm that unregister has a single overload, or one that this type resolves to cleanly. If there were also overloads taking AbstractBuilding or WeaponHolder, dropping the cast could make the call ambiguous or pick a different method. That is the one edge case to check before I remove it.

I am keeping both call sites as they are and only removing the cast. I am not pulling the duplicated cleanup into a shared helper, because that is a larger change than this tidy-up calls for. Nothing else should need to change. A test should check that removing or destroying a weapon unit still unregisters its sprite and resets its weapon.